When a user closes an ad on the categories page, the wrong stored ad can get marked as closed. The closed ad might come back, or some other ad might be hidden instead. Closing an ad should hide exactly that ad on that page, and the page's other ads should keep showing.

Right now markAdClosed in AdStorage picks the first stored ad that either targets "all" pages or, whenever the closed model lists its own currentPage in its pages, simply any stored ad. That second condition doesn't look at the candidate at all. So on a page that shows several ads, the first element in the list gets the page added to closeIn, and it probably isn't the ad the user dismissed. I'll match the stored ad by identity instead. A stored ad is the one being closed if copying it with the model's currentPage makes it equal to the model. This leans on AdModel being a data class whose equality covers the rest of its fields, which I should confirm. Adding "all" as a special case would keep the same ambiguity.

The test needs to pin down two things. First, only "New: kids vitamins" carries "category" in closeIn. Second, after switching to shopping_feed and back to categories, the ad layout becomes visible again with "Free delivery on orders over 200 SAR", so the closed ad stays closed and its sibling still shows.